Switching MainActivity to its internet tab in the Robolectric tests is written out three times: a helper in InternetTest, plus copies inside StartTest and AppStart. They differ only in the waitFor label. I want one shared way to do it that every test class can use, so the steps can't drift apart.

Today InternetTest holds a static internetTab(MainActivity) helper. It selects tab 1 of the TabLayout tabMode, waits until listEth_dev exists, and returns that ListView. StartTest and AppStart both extend AppTestBase, but they can't see that helper without going through InternetTest. So each repeats the select-and-wait by hand. I could have them call InternetTest.internetTab. That would tie unrelated tests to another test class, though, and AppTestBase already holds shared helpers such as the one that waits for both devices and rows(ListView). Moving the method into AppTestBase, unchanged, fits that pattern better.

AppTestBase then needs the TabLayout import, and InternetTest drops its copy along with its now-unused import. InternetTest's own calls probably resolve to the inherited method without edits. StartTest and AppStart call internetTab(main) and ignore the return value. StartTest loses its ListView import. AppStart keeps its local tabs, since it still prints tab 1's text. The existing StartTest assertions that EthernetWork is shown and listView_devices is gone already cover the behaviour.